Several lambdas in the room screens and the room fragment still use the vague parameter name `obj` for things like a caught throwable or loaded me-info data. Rename them to say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In ElroRioRoomActivity, two RxJava subscriptions pass an error `io.reactivex.functions.Consumer` whose parameter is `obj: Throwable`, and all it does is call `printStackTrace()`. The same pattern appears in the cinema-player confirm listener and in `sendDelayedMessage`. In MyRoomFragment, the `getMeInfo()` success lambda and `onMeInfoLoaded` also call a `RoomMeInfoData` `obj`. The name says nothing about the value, and in `onMeInfoLoaded` it is read in many places, so it gets hard to follow. I am renaming the throwables to `error` and the me-info value to `meInfo`.

This is a pure rename. The types, the explicit `Consumer` wrappers and every call stay as they are, so I am not switching to method references or adding logging. I need to catch every use inside each body, such as `getMy`, `canCreate`, `getTab`, `getSessionId` and `getListType`, so nothing keeps pointing at a stale name. No behaviour changes, and no new test is needed. A compile and the existing tests are enough.